In HistoryState, the helper that builds the silent history transition, which fires no state change event and is used only for the MODE_SHOW_UI return, has a misspelled name ("Slient"). Correct the spelling so the code reads clearly and searches for "Silent" find it, with no change in behaviour.

HistoryState builds its transition table with a private helper, getHistorySlientStateTransition. Its doc comment says it is the same as getHistoryStateTransition but fires no state change event, and that it serves only the MODE_SHOW_UI return. The name is misspelled, so anyone searching for "Silent" misses it, and it sits awkwardly beside its correctly spelled sibling. The fix is a rename to getHistorySilentStateTransition. I leave the body alone: it still builds a CameraTransition on Trigger.Event.AUTO_ADVANCE.

Because the method is private, the only callers are in this class. I see one, the CINEMAGRAPH MODE transition to CameraModeSwitch.MODE_SHOW_UI_KEY, and I'll grep the file for any others before building. No other file can reference it, so the change stays local. A new test isn't needed. The existing transition-table behaviour should stay the same, and a clean compile confirms every call site was updated.